The register-button click events on the phone set-password screen, from both the normal registration flow and the SMS-login set-password flow, are sent through the report manager without saying whether they are trace events. Other login screens already pass that choice explicitly. These two clicks should be reported the same way, as trace events, so that registration funnel data is consistent with the rest of the login reporting.

In PhoneRegisterSetPasswordPresenter, two places report the register-button click. One reports ID_ACCOUNT_REGISTER_CLICK_REGISTER_BTN, and the callback path reports ID_ACCOUNT_SMS_LOGIN_SET_PASSWORD_CLICK_REGISTER_BTN through presenter.reportManager. Both call reportTraceEvent with only the event id and paramsHash. Across the account module, reporting is moving to an overload that takes a leading boolean, as MsgVerifyLoginPresenter and the LoginMsg click listener already do with true. This presenter is out of step. I will pass true explicitly in both calls so they go through the same overload as the other login screens.

I am not touching the surrounding logic. The page_type put, the success/isSuc gate on reportVCodeEvent, and the stray ReportSingleton.getInstance() call all stay as they are. The event ids and params map stay the same. Still to check: whether the old two-argument reportTraceEvent remains elsewhere in the project, and what that overload's default for the flag was. A test should confirm that each register click path calls the reporter with true, the right event id and the unchanged params. It should also confirm that the vcode event still fires only on success.